On the 咚咚抢 (DDQ) page, the list cannot be refreshed after a certain sequence. First the header bar is folded and the user gives a short pull down. That pull correctly does not refresh, and the bar opens again. But after this, pulling down with the bar fully open no longer reloads the goods list. Pull-to-refresh must keep working after that short pull, so users can always get fresh deals. A regression test should cover this exact sequence so it does not break again.

The DDQ page has a collapsing app bar in IndexDdqNewFragment, whose offset is shown by the static verticalOffset. Each page, an IndexDdqNewListFragment, has a mSwipeToLoadLayout around recyclerGoodsList. Refresh should only start when the bar is fully open. With the bar folded, a pull should only bring the bar back down. The failing case is a quick pull while folded. It opens the bar and does not refresh, which is right. But a later, longer pull with the bar open does nothing. My guess is that the swipe layout's refresh-enabled flag, or its touch state, is toggled from the offset listener while a gesture is still running. The layout then keeps a stale state from the interrupted gesture and ignores the next pull. I still need to confirm this in the listener and in the swipe layout before I change anything.

I would rather not just re-enable refresh whenever the offset reaches 0. If that happens in the middle of a gesture, the rest of the short pull could turn into a refresh. The fix should leave the layout in a clean state once the folded-bar gesture ends. Whether refresh is allowed should be decided when a new gesture starts, not changed halfway through one.

For the test I will drive the layout directly with synthetic MotionEvents: one ACTION_DOWN, some ACTION_MOVE steps of 60 pixels, then ACTION_UP, all with timestamps 20 ms apart. First I fold the bar with setExpanded(false, false) and wait until verticalOffset is below 0. I do a two-move pull and assert that isRefreshing is false. Then I wait until verticalOffset is back to 0. This pins the first half: the short pull opens the bar and starts no refresh.

To prove that a real reload happens, I empty the list through RecDdqGoodsListAdapter.refreshData with an empty list. Then I do a six-move pull and wait until the adapter's item count is 14 again, which is what the test server's data gives. Clearing the list first means the test cannot pass on the data that was already loaded.